Across the UI code, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout. In the search results observer, which toggles between the empty state and the results list, that is easy to misread. The calls should use the standard named visibility values, with no change in behaviour.

In SearchResultsObserver, a non-null string shows the empty-state LinearLayout and hides the RecyclerView. A null string does the reverse. Both branches pass the raw numbers 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden and a typo such as 4 (INVISIBLE) would slip through review. I'll write View.VISIBLE and View.GONE and add the android.view.View import. That is the natural fix because the framework already names these values. A local constant or helper would only duplicate them. The same pattern appears in UiStateObserver, ShimmerVisibilityAction, TtiUiActionHandler, StateConsumer, ProfileObserver and probably other files, so I'll change them all in one sweep. I need to check each file's imports, since TtiUiActionHandler may already import View.

No edge cases change. The values are identical, so the branch logic, including the null check, stays exactly as it is. A test should confirm that a non-null message leaves the empty state VISIBLE and the list GONE, and that null restores the list and hides the empty state.